Message renderers that only ever display conversation messages still cast getContent() to ConversationMessage wherever they need conversation-specific data like the external detail or grouped header. These casts clutter every renderer and fail only at runtime. Renderers should get a properly typed message directly.

In the push-to-talk renderer, getContent() is cast to ConversationMessage twice. One cast reads getExternalDetail(), which feeds a new PlayerPresenter on every render. The other reads getGroupedMessageHeader() for groupMessageHeaderRenderer. Elsewhere in the same method, getContent().getContent() and similar calls need no cast, so getContent() probably returns a broader message type today. The photo, photo-with-text and video renderers repeat the same cast, and a comment in the video renderer notes that a non-ConversationMessage there throws ClassCastException. The root cause is the return type of getContent() in the MessageRenderer hierarchy. The fix is to have getContent() return ConversationMessage, probably by narrowing or parameterising it in the base class.

I could add a typed helper in each renderer. That only moves the cast around, so I'd rather fix the type once. Then each renderer drops its casts, including PhotoMessageRenderer.getMessage(). Whatever binds content into renderers still needs a look, so it compiles against the narrower type and doesn't pass other message types. The video renderer's ClassCastException comment will probably be stale afterwards. A test should render a push-to-talk message with and without an external detail and check that the player and group header still bind.